The adapters and activities still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). The IDE and lint now flag these casts as redundant. I want them gone across the project so the view-binding code is less noisy and the warnings stop.

In History_ListAdapter's getView, a new Holder is filled with img_icon, tv_name, tv_time, tv_num and tv_money. Each value is cast from findViewById. The findViewById that this code calls is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and that is why the tooling calls them redundant. The same pattern appears in Room_ListAdapter, Home_ListAdapter, People_Adapter, Invitation_Adapter, Chat_ListAdapter and LiveDetaliAct.initWidget, so I will strip the casts everywhere in one sweep rather than file by file.

I will keep the Holder field types exactly as they are, because they are what drives the inference. Runtime behaviour stays the same. A wrong view type still fails at the assignment, as it did at the cast. I do not need to check that the Holder fields are declared with the specific types, such as ImageView and CircleImageView, and not as View; either way, removing the cast cannot break code that calls type-specific methods. A successful compile plus the existing list screens rendering is enough verification.